Two problems in how the recipe list is fetched. First, every fetch builds a fresh Volley request queue from the activity, which starts new worker threads each time and keeps the activity referenced. Second, a response whose "data" array is empty or does not start with a header row is accepted as valid. That can replace the good cached list with broken data. Such responses should be rejected like any other malformed reply.

At present the fetch calls Volley.newRequestQueue(activity) on every call. Each call spins up a new queue with its own threads, and the activity is what it holds. I'll keep one RequestQueue in a private nullable property on the object and create it lazily on first use from activity.applicationContext. A lazy property is the other obvious option, but it can't easily take the activity's context as an argument. The object lives as long as the process, so it must not hold on to a particular activity. The application context avoids that.

onStringData currently accepts anything where the first element is an object with a "data" array, including an empty array or one holding plain numbers. The doc comment does not yet describe the data as starting with a header row. So I'll require that element 0 of the data array is itself a JSONArray. opt(0) returns null on an empty array, which covers that case without an index exception. The doc comment has to say that the header row is required. The callers of the parsed result probably treat null as "keep the cache", but that still needs a look. The test that already loops over bad bodies (no reply, and a "rows" object) should add "[{\"data\": []}]" and "[{\"data\": [1]}]". It should check that the cached recipes are still shown and the cache file is unchanged for each of them.